After someone views the help pages and then starts a race, the race screen is drawn shifted sideways. The sky and road no longer cover the whole width, so one edge of the screen looks different from the other. A race must fill the full screen no matter what was viewed before it.

In GameScreen, the sky, top band, fog fills and the road clip all use viewLeft - scrollX or 0 - scrollX as their horizontal origin. But scrollX is also the help text's scroll offset. When the help pages scroll, scrollX is left non-zero, so the next race draws its background and road at a shifted x, and a strip at one side is left undrawn. Resetting scrollX when leaving help would be fragile, because any other screen that scrolls could cause the same problem. Instead I'll give the road view its own horizontal offset field, viewScrollX, and use it at each of these draw sites. The help code keeps scrollX to itself. Whatever sets the view offset still needs a look, so that it assigns viewScrollX rather than scrollX.

The test in HelpTest continues on from the help pages. It waits for the menu and moves UP until the Quick race entry (239) is selected. Then it goes to the first track and starts the race, reaching scenes 38 and 54. Finally it checks that the pixels at (4,4) and (316,4) are equal, which shows that both top corners of the screen got the same sky fill.